The RZRQ stock-transfer page (CPageRzrqGfhz) still uses the old trade model classes from the protocol packages: CreditAccount, and EntrustQuery/EntrustResult/QuoteBook/StockQuote under protocol.result. It also uses the old names for their fields and for the base-page callbacks. The sibling credit pages are moving to the shared data-model classes, so this page no longer lines up with them. Bring the page onto the same data model and base-page API as the other credit order pages. It must still build, show the quote panel, report order failures and submit orders exactly as it does now.

Right now the page imports its quote, entrust and account types from cn.galvizo.trade.protocol. The credit account is a CreditAccount. Responses arrive through an override called handleResponse(int, byte[], boolean). A failed order shows result.errorMessage. The quote panel reads nowPrice, riseValue and four *Title fields from the matched quote. The order price is formatted with EntrustQuery.formatPrice("", stockQuote.price), and the order time comes from AppConfig.getOrderTime().

The other credit pages, the buy and sell quote pages, now import EntrustQuery, EntrustResult, QuoteBook and StockQuote from cn.galvizo.trade.data.model. They report errors through session.getLastError(). They use the riseColor/fallColor/flatColor names. The new data-model StockQuote names its fields price, rise, preClose, nowPriceLabel, riseLabel, upLimitLabel, downLimitLabel and priceDigits. This page keeps its own copy of the same pattern, so it has to follow or it stops compiling.

I'll swap the four imports to data.model, drop CreditAccount, and type creditAccount as AccountInfo. AccountInfo is already imported from data.model, so probably it carries what the page needs from the credit account; I still need to check its uses later in the file. I could keep a thin CreditAccount alias instead, but the other pages don't, and a second type for the same account would just drift. The response override becomes onResponse with the same signature. That only works if CBasePage now declares onResponse, which I need to confirm; otherwise the @Override breaks. The comment in that method already refers to the session's last error, which matches the sibling pages.

The field renames are mechanical, but one needs care. In the old quote, the field passed to formatPrice was the price precision, not the price text. In the new StockQuote, price is the 现价 string and priceDigits is the integer number of decimals, defaulting to 2. So the formatPrice call has to pass stockQuote.priceDigits. Keeping the name price there would either fail to compile or format using a string. EntrustResult's message field replaces errorMessage in the failure alert. The labels move from *Title to *Label. upLimit and trend keep their names.

The order-time helper is getCurrentTime() on AppConfig now, in place of getOrderTime(). I'll assume it returns the same format, but that is worth a look, since ordertime goes into the request. The null guard stays as it is: with no quote loaded, price is sent empty. The unused directionSpinner.getSelectedItemPosition() call stays too.

To check it, I'd feed the page a 500/4 quote reply and confirm several things. The name, price, rise and the four panel labels should land in the right views. The colours should follow trend. A price string should be formatted to priceDigits decimals. I'd also check that a rejected order shows result.message, and that a gateway or null reply still takes the early failure path.